Three problems in the app's helper class. The "is latest version" check compares version names as plain strings, so a market "1.10" against an installed "1.9" is wrongly treated as not newer. The simple confirm dialog passes its arguments shifted by one, so title, message and button texts end up in the wrong places. The contact-name lookup never closes its cursor. All three should behave correctly.

The latest-version check calls compareTo on the market version string and the installed versionName and treats "<= 0" as up to date. That is string ordering, so "1.10" sorts before "1.9" and a real update goes unreported. I want to split both strings on dots and compare each part as an integer, with a missing part counting as 0, stopping at the first difference. Then "1.10" beats "1.9", and "1.2" equals "1.2.0". Integer.parseInt throws on a part like "2-beta". I still need to check which exceptions the surrounding catch handles and what isLatest becomes in that case.

confirm forwards titleId, msgId, btnOkId, btnCancelId to confirmWithCancelAction. But that method's parameters are resLayout, titleId, msgId, btnOkId, onCancel, onConfirm, so each id lands one slot too early. I want to pass -1 for resLayout and the ids in their proper slots. That only works if confirmWithCancelAction treats -1 as "use the default layout", which I need to confirm. It also has no cancel-button parameter, so btnCancelId goes unused.

In the contact lookup, the cursor is left open both when a matching phone is found and when the loop ends. I close it before returning the name and again before the noname fallback. Whether the cursor can be null there still needs a look.

Tests should pin down that "1.10" against "1.9" is not latest, that equal and padded versions count as latest, and that confirm shows the right title and message.